Drawing calls across the game screens and ScrollBar pass the bare number 20 as the image anchor. Readers have to know that 20 means top-left. The anchors should be written so their meaning is plain, with no change to what is drawn.

ScrollBar.paint draws the arrow image twice: once clipped to a 5x3 cell above the bar, and once to a cell below it, offset up by 3 rows so the lower half of the image shows. Both calls pass anchor 20. In MIDP that value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and the same pixels. The clip rectangles and offsets stay as they are, and so does the existing comment about the 5x3 arrow cells.

I am using the named constants instead of a local constant or a helper. They are the standard API names, and other screens such as BallPuzzle, TurtleScreen and FactoryScreen get the same treatment. It is a purely cosmetic change. A render check should confirm that both arrows still land in the same cells.